Some classes, among them AdLoader, AdWorker and LogUtils, have moved from the com.obraren.sceneadsdk package tree to com.telmeno.core. This cache-package file still imports them from their old location, so it no longer compiles. It needs to resolve them at their new home.

This file lives in com.obraren.sceneadsdk.adcore.ad.loader.cache. It imports AdLoader, AdWorker and LogUtils under com.obraren.sceneadsdk. These types have been moved to com.telmeno.core, under the same subpaths, so the old import statements no longer point at anything. The fix is to repoint those three imports to com.telmeno.core.adcore.ad.loader.AdLoader, com.telmeno.core.adcore.core.AdWorker and com.telmeno.core.base.utils.log.LogUtils. I am not renaming this file's own package or moving it. The other imports keep their current paths because those classes have not moved: WaitingLoaderNotifier, AdConfigCenter, DebugConfig and StringDecryptor.

The same repointing is needed in the sibling cache classes, the loader classes and the ad-source adapters that reference these types. Elsewhere the move also covers PositionConfigBean, IAdListener, AdWorkerParams, ThreadUtils and IUserService, and I will need to check for any other stragglers. I should make sure no class ends up with old and new copies of the same type, which would cause type mismatches. The best test is a clean full build with no unresolved imports, and ideally a quick check that ad loading still reaches the cache pool.